In RaceScreen, the field holding the GameHud is named `world`, and the field holding the BandCollider terrain is named `hud`. The collider's probe method is called `bounceOff`, though it reports whether a point hits a band. These misleading names make race code and tests easy to misread. Each should say what it holds or does.

Right now RaceScreen.world holds the GameHud that GameLifecycle.endLoading installs as the current screen. The race tests, OptionsTest, PauseMenu and GameEngine.racing compare against it or switch back to it. RaceScreen.hud holds a BandCollider, which gets its left and right bands from the track. BikePhysics probes it for terrain contact through bounceOff, which returns a boolean and can adjust moveDelta. Anyone reading "hud" in the physics code would expect a display object. I'm renaming the GameHud field to hud, the collider field to terrain, and bounceOff to collides.

Because the name "hud" moves from one field to another, every use has to change at the same time. A reference I miss could still compile if its type happens to fit, so I'll check each use by its type rather than trust the build. That covers this test's screen assertions, the pause/resume checks, OptionsTest, RaceRulesTest and the BikePhysics probes. Behaviour stays the same, so the current tests should pass with only the renamed identifiers.